AppUtils has a cluster of one-line helpers (isAlive, isActive, isAttached, isViewAttached, isConnected, isOnline, isLoading, isLoadingMore) that all do the same check as canLoad. Their names suggest checks that never happen, such as whether a view is attached or the device is online, and the comments repeat those claims. The helpers should be dropped, and each caller and its comment should say what is really being checked.

In AssigneeViewModel, loadItems only starts a request when isLoading is not TRUE and AppUtils.isViewAttached(this) holds. The item-building code uses the same helper to decide whether to add the trailing loading row or the placeholder rows built from IntRange(0, 10). The comment says nothing starts "without an attached view". But isViewAttached just forwards to canLoad(source), so the comment describes a check that never runs.

I'll call AppUtils.canLoad directly in all three places and reword the comment to name canLoad. This is the simplest option: behaviour is unchanged, because the alias returns exactly canLoad. Keeping the alias and fixing only the comment would leave the misleading name in place. Once the alias helpers are removed from AppUtils, every caller has to move to a surviving name in the same step, or the build breaks. That means TagListViewModel, FilesPresenter, TodoActivityViewModel, ItemListMapper and the others, and I still need to check any remaining callers. Because nothing changes at runtime, a test only needs to confirm that loading starts, and placeholders appear, exactly when canLoad returns true.